The process-building classes refer to MultiSpeak 4.1 message and fault types through constants with long, opaque names that end in unclear suffixes. Examples are the UtilityFault type and the LoadMeterIndex input and output types. It is hard to tell at a glance which WSDL type a node uses, or whether a throw, a catch transition and an invoke/reply pair agree. These references should use clear, meaningful names that read as the type they denote. The same names should be used in every process class, and the QName values passed at runtime must stay exactly the same.

Right now BIN9 sets every MultiSpeak QName through fields on C0. The throw nodes throwNode, node4, node16 and node18 each call setFaultQName and setFaultMessageType with C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. block5.addCatchTransition passes that same field twice to route to BpCFt9. node9 invokes LoadMeterIndex using the LoadMeterIndexInput_d and LoadMeterIndexOutput_2j fields. The two reply nodes use the SetLoadActionCodeOutput_2z and GetLoadActionCodeOutput_31 fields. Each name spells out the namespace, then adds a trailing suffix whose meaning is unclear. Readers have to compare long strings to confirm that two call sites mean the same type.

The root problem is naming, not behaviour. The fault routing depends on these values lining up. A UtilityFault thrown with the UtilityFault message type has to match the first catch transition, or it falls through to the null/null catch-all, BpCAl9. The comments in BIN2 say something similar for LoadMeterIndex: the invoke output type and the reply type must stay the same. With the current names that agreement is easy to get wrong and hard to review. I want one readable constant per MultiSpeak type, such as MultiSpeakConstants.UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, SET_LOAD_ACTION_CODE_OUTPUT_QNAME and GET_LOAD_ACTION_CODE_OUTPUT_QNAME.

I could have renamed the fields inside C0 instead. C0 probably holds many unrelated QNames for other namespaces, though, and a dedicated holder for the MultiSpeak 4.1 types groups them by meaning. Building a new QName inline at each call site would be worse, because it spreads the namespace string across dozens of places, which is exactly the duplication I want to avoid. I still need to check whether MultiSpeakConstants already exists with these fields, or whether I have to create it. Either way, each new constant must carry exactly the namespace and local part of the C0 field it replaces. A misspelled local part would compile fine, but it would silently send UtilityFault to the catch-all.

The replacement has to be complete and consistent. BIN9 is one of several files. BIN13, BIN2 and BIN8 use the same UtilityFault and LoadMeterIndex fields in their throws, catch transitions, invokes and replies, and more process classes probably do too. If one file kept the old field while another used the new constant, things would still work only as long as the values matched. That would undo the readability gain and leave two names to maintain for the same type. I will search for every remaining reference to these C0 fields. Whether the old fields can then be removed depends on whether anything else still reads them, and that needs a look.

There are a few edge cases. The same constant appears as both fault name and message type in every throw and in each named catch transition, so it has to be one shared QName and not two separate ones. The null/null transitions must stay registered after the named one, and I am not touching their order. node9's output stays writable, and nothing else about the nodes changes: ids, variable names, operation and partner link names stay as they are.

A test should pin down the values. For each new constant, assert that its namespace URI and local part equal those of the C0 field it replaces, while both still exist. Then build the BIN9 process and check three things. A thrown UtilityFault should reach BpCFt9 and any other fault should reach BpCAl9. node9's input and output message types should be the LoadMeterIndex types. The two replies should carry the SetLoadActionCode and GetLoadActionCode output types.